The catalog test for the "活動" (activity) tab only checks that some WebView inside the main window eventually loads the activePanel URL. It never checks that tapping the tab opens the dedicated H5 page screen with the right address. A broken navigation could still pass the test. The test should confirm that the tap launches the H5 activity and passes the activePanel URL for id 1.

Right now CatalogJobsTest finds the TextView labelled "活動" and walks up to the first ancestor with a click listener. It taps that view and then polls the WebViews under main's decor view until one reports a lastLoadedUrl starting with server.baseUrl(). It then asserts that URL is web-front/#/activePanel?id=1. That proves a page loads somewhere. It does not prove which screen handles the tap, or that the URL travels through the intent the way the app expects.

Before the tap, I'll call clearNextStartedActivities on the application's shadow. That stops the store intent checked just above from being read as the one the tab launched. After the tap, I'll take nextStarted() and assert that its component class name is H5Activity. I'll also assert that its "ACTION_TYPE" extra equals the same activePanel URL. That needs an import of H5Activity. I'm keeping the existing WebView polling, so the test still covers the loaded URL as well as the launch intent. The extra key "ACTION_TYPE" is probably how H5Activity reads its URL, and I still need to confirm that in H5Activity.